The declaration build lifecycle in the style classes tracks progress with bare integers assigned to buildState: 0, 2, 3, 5 and 6. Readers have to lean on comments such as "drops the state back to 2" to know what each number means, and nothing stops a typo like 4 from slipping in. We want the states named across validations, styles, masks, messages and style children. Behaviour must stay the same, including the failed-parse fallback and the unconditional guard-check success.

Today ValidationImpl writes raw numbers into buildState. buildStructure sets 2, and parseTerms sets 3 when popErrorCount is zero and otherwise forces it back to 2. The type-checking step sets 5 only on a clean error count. checkGuards sets requiresCoreResolution and 6 unconditionally. StyleImpl, MaskImpl, LocalizeableStyleMessageImpl and AbstractStyleChild repeat the same numbers. unresolve in MaskImpl and LocalizeableStyleMessageImpl resets to 0, and the merged copy of a message is set to 2. The predicates structureBuilt, termsParsed, termsTyped and guardsChecked presumably compare against these values in AbstractDeclaration. I will check that and check whether 1 or 4 are used anywhere, since no site here assigns them.

I'll introduce one shared DeclarationState in fiber.core.impl with UNRESOLVED, STRUCTURE_BUILT, TERMS_PARSED, TERMS_TYPED and GUARDS_CHECKED, and replace every literal in all five classes at once. Leaving a mix of numbers and names in the same field would be worse than either alone. If buildState's type changes rather than gaining int constants, AbstractDeclaration and the predicate methods have to move with it, and any ordering comparisons must keep the same order. Two edge cases matter. The failed-parse path in ValidationImpl must still land on STRUCTURE_BUILT so termsParsed stays false. Guard checks must still succeed unconditionally. Tests should pin each transition: a successful parse, a failed parse falling back, typing with and without errors, guard checking, unresolve returning to UNRESOLVED, and a merged message starting as STRUCTURE_BUILT.